The bookmark storage class is harder to read than it needs to be. Inside the class, every use of its own page bounds and bookmark limit is written with the full class-and-companion prefix. The clamping in the set, add, remove and toggle paths, the first-page fallback and the trimming of the list all carry this prefix. The IDE flags each of these as redundant, alongside similar leftovers elsewhere in the app. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same clamping, the same defaults and the same limits.

The repository keeps three constants in its companion object: FIRST_PAGE, LAST_PAGE and MAX_BOOKMARKS. FIRST_PAGE is a private const, and the others are probably declared the same way. Each use inside the class spells out BookmarkRepository.Companion. The uses are the fallback in lastPage, the coerceIn calls at the top of setLastPage, addBookmark, removeBookmark and toggleBookmark, the take in recentBookmarks and in the normalising chain that builds the "page|createdAt" set, and the comparison and the takeLast in trimLegacy. None of this is wrong. Companion members are already in scope inside the class, so the qualifier adds nothing except length and an inspection warning on every line.

The fix is to refer to the constants by their bare names. I could also import them or move them out of the companion to the top level. Both are heavier than the problem calls for. An import of a class's own companion members is itself odd. Moving them to the top level changes where they live and possibly their visibility. Keeping them private in the companion and dropping the prefix changes nothing about access or values. It only makes the call sites read naturally, for example page.coerceIn(FIRST_PAGE, LAST_PAGE).

The one thing I must check is shadowing. If any function, lambda or property in the class declared a local or member named FIRST_PAGE, LAST_PAGE or MAX_BOOKMARKS, the bare name would bind to it instead of the companion constant, and behaviour would quietly change. The bodies I am touching use names like p, prefs, entries, values, best and item, so I expect none of these clash. I still want to look over the whole class, and any keys or imports in it, before relying on that. The trimLegacy line is the densest: it compares values.size against MAX_BOOKMARKS with <= and then takes the last MAX_BOOKMARKS entries. Both references have to point at the same constant, as they do now.

The same cleanup pass touches a few neighbours with similar inspection noise. In the initial-page use case, page?.let { it.coerceIn(1, 604) } becomes page?.coerceIn(1, 604). The safe call keeps a null page null, so the result is identical. In the navigation graph, the unused kotlin.ranges.coerceIn import goes, and the stray trailing comma in ZendeZoScreen(nav, ) is removed. Neither changes what the route renders. Any further files in the same pass probably need the same scrutiny: the edit is purely cosmetic, and nothing about argument order or null handling should move.

Because nothing is meant to change at runtime, the tests should pin down current behaviour rather than anything new. The comment in addBookmark says out-of-range pages are clamped, with 0 becoming 1 and 700 becoming 604. A test should check that for add, remove, toggle and setLastPage. It should also check that lastPage emits the first page when nothing is stored, and that recentBookmarks and the normalised set never exceed MAX_BOOKMARKS and keep the newest entries by createdAt.

For the legacy path, a test should feed trimLegacy more entries than the limit. It should confirm that the last-inserted ones survive and that a set at or under the limit comes back untouched. The comment there says the set keeps its insertion order. If these pass unchanged before and after, the cleanup has done what it should.